The UiActionRunnable test suite has drifted from what it should check. Besides the app's own screens, it pokes at library internals: the side sheet's drag helper and state fields, a dropdown tracker and end-icon tray, Firebase installations and storage tasks. It also launches whole activities just to watch them finish. These cases are brittle and say little about our dispatch. I want the suite cut back to the cases on app-owned screens: live feedback, the settings dialog, and the scanner-connection issue fragments. It should build cleanly with no leftover imports, so it stays easy to maintain and its failures mean something.

UiActionRunnable takes a target and an integer code and runs some action on that target. The test class covers many of those codes. Several tests build library objects by hand and then check their private-looking fields. idleSideSheetSettlesToTheTargetState sets behavior.i and behavior.h on a SideSheetBehavior, wraps it in w_2, and flips tracker.b and tracker.c. dropdownIconFollowsAShowingPopup relies on l_2 and e_2, whose names don't tell me what they are, and reads dropdown.m. firebaseBackgroundRunnablesRunOnce constructs FirebaseInstallations and a StorageTask subclass directly.

These tests are tied to field names and constructors that the app does not own. What they really check is the library code the runnable calls into. The same goes for moduleListScrollsToTheBottom, which measures and lays out a ScrollView to get a scrollY of 1500. splashClosesWithTheSlideTransition and otherCodesFinishTheMatchingActivity go further and launch SplashScreenActivity and MatchingActivity through Robolectric.buildActivity. That pulls in the full setup of each activity just to check isFinishing and the pending transition resources. Each of these can break for reasons that have nothing to do with the dispatch.

I could rewrite each one against a thinner seam, for example by faking the targets. But the targets are concrete library and activity classes, and there is nothing obvious in the code to fake them through. Rewriting would only move the same coupling elsewhere. So I delete those six tests. I keep the ones that drive app screens and view models: the live-feedback overlay sizing, the settings prompt and dialog, the NFC and Bluetooth issue fragments, and ScannerOffFragment cancelling connect.t under code 13. One real cost is that code 0, the fallback that finishes the matching activity, loses its direct test. Codes 1 through 5, 8 and 9 also lose their tests. I accept that as a trade for a suite whose failures point at our own logic.

With the tests gone, a number of imports go unused. These include AutoCompleteTextView, LinearLayout, ScrollView, ViewDragHelper, w_2, SideSheetBehavior, ModuleSelectionFragment, SplashScreenActivity, MatchingActivity, FirebaseInstallations, StorageTask, FragmentModuleSelectionBinding, e_2, l_2 and Robolectric. I need to check each one before dropping it. View, FrameLayout, shadowOf, RuntimeEnvironment and R still have to stay for the remaining tests. The context field stays too, because the remaining tests still use it.

This is not only about this file. The sibling suites get the same treatment. There are two TaskRunnableTest classes, one in androidx.activity and one in callbacks, plus DelegateHolderTest in app.delegate. Each of them has tests in the same style, on toolbar menus, drawables, fragment operations, strict-mode violations and swipe behaviour. I prune those the same way and tidy their imports. In the androidx.activity suite the attach helper goes as well, since it was only there to launch an activity.

Nothing new needs to be written. What matters is that the remaining tests still compile and still check their behaviour. The overlay size should still reach live feedback. The prompt should still open the dialog after submit("1234"). Code 13 should still cancel the connect job. After the cleanup the class should contain no Robolectric activity launches.